Push registration is unreliable. When Google Play Services is missing, or registration throws, the app can crash instead of showing the message or logging the error. A failed registration still writes an empty registration ID to shared preferences, as though it had succeeded. An unexpected exception during the Play Services check is also treated as success. Errors should be logged and reported against the screen that is actually running, and a failed registration should leave stored state untouched. Failures must show up as failures.

The class extends Activity, but its methods already take an `activity` argument and use it for some calls. Other calls go through the class's own instance: `PushMainActivity.this` for `LogTrace.logTrace`, `this` for `getErrorDialog`, and the bare `getString` and `finish()` for the unsupported-device branch. If this object is created as a helper rather than launched as a real activity, which seems likely given the parameter, it has no attached context. `getString` would then throw, the dialog would have no window, and `finish()` would act on nothing. I will route every context-dependent call through the `activity` passed in, so resources, dialogs, toasts, finishing and logging all use the live screen.

In the registration task, `onPostExecute` calls `storeRegIdinSharedPref` whatever `doInBackground` produced. If `register` throws an IOException, `regId` never gets a real value, and the store still runs. I will save only when `regId` is non-empty. This assumes `regId` starts as an empty string and not null. I still need to check its declaration, because a null would make `isEmpty()` throw.

In `checkPlayServices`, the catch block logs and then falls through to `return true`. A crash inside the check therefore reads as "Play Services available", and the caller goes on to register. The catch should return false. A test should cover four cases: a non-recoverable result code shows the toast and finishes the passed activity without crashing; a recoverable code shows the dialog on that activity; an exception inside the check returns false; and a failed registration writes nothing to shared preferences. Other AsyncTask services are getting similar work to surface errors, such as showing the "something wrong" toast on the UI thread.